Several model classes, including DataSource, box, sensor and RtspReq4Ndisp, carry getter methods that nothing in the project calls. They add noise and maintenance surface. Drop these unused accessors while keeping the setters and every getter that still has a caller.

In DataSource, getConntype, getPassword, getCh, getTutk_uid, getAuth2_username and getAuth2_password each just return their field. I'm treating them as dead code, so they come out and their setters stay. The same pattern applies to box, whose getters for box_id, add_time, box_name, box_type, status, online, order_on and sensors go, and to sensor's two getters. In RtspReq4Ndisp, getRtspUrl, getCSeq, getNdispCmd and getNdispParam go, but getRtspIp and getRtspPort stay because they are probably still called. I'm not deleting whole fields or setters, because the setters may still be used when these objects are populated.

The risk is callers that the compiler can't see. box and sensor implement Serializable and look like data holders that are probably filled or read by JSON or bean-style mapping. Serializers that discover properties through getters would silently lose fields. I still need to check how these classes are serialized and whether anything uses reflection or templates to reach them. A clean full build catches direct callers. A test should round-trip box and sensor through whatever mapper the project uses and confirm the output is unchanged.